The monocart and the evil robot are not registered as mod entities today. Neither survives a world save and reload, and neither can be created by its name. Both should be registered under the mod's id so that saved worlds keep them and the game tracks them properly.

Right now the model test builds the robot directly with new EntityEvilRobot(world), and the monorail test builds the cart with its waypoint constructor. Both work without any registration. That masks the real gap: an unregistered entity has no name, so saving it and loading it back probably drops it. I'm registering both in FPMain under "fp:monocart" and "fp:evil_robot" with EntityRegistry, using 80 range, 3 update frequency and velocity updates. Those values follow how the game tracks its minecarts and monsters.

The tests should create the entities through EntityList by ResourceLocation. That checks the registration itself. A missing name would return null, which the cast lets through, so the test would fail on the first use of the entity. Construction by name can't take waypoints, so the cart test sets them afterwards with setWaypoint. That probably means EntityMonocart needs a plain world constructor and waypoint NBT, which still needs a look.

The station test should save, reload into a fresh WorldServer, and assert the cart's position, waypoints and inventory count. It preloads 5 cobblestone so the expected count becomes 17.